The Robolectric tests press buttons by calling performClick on views directly, so a click passes even when the view is hidden, disabled or off-screen. Every test's clicks should behave the way a real user's tap would, failing when the user could not actually tap.

Right now VideoPlayerActivityTest finds iv_close on the player and calls performClick on it, then asserts the activity is finishing. performClick fires the listener no matter what state the view is in, so this can't catch a close button that is gone or not enabled. The circle tests already have a tap helper in CircleViews. My plan is to move that helper, along with layout and text, into a shared UserViews class under cn.com.syrerel.modern, so the recorder, topic and circle tests can all use it. I'll probably also drop the tall screen qualifier those tests needed.

Here the fix is a single line. I'll statically import UserViews.tap and wrap the iv_close lookup in it. The assertion on isFinishing stays the same. It should still pass, because the close button sits on a visible, laid-out screen after setup, and I should confirm the new tap is happy with that layout. The AutoPlayerActivity half of the test probably needs a look for any raw clicks as well.